The binding classes inflate their layouts by passing raw integer resource IDs, such as 2131559284 in RoomUserBinding. These numbers say nothing about which layout is meant. They also break silently whenever resource IDs are reassigned. Each inflate call should refer to its layout by its symbolic resource name, so it stays correct and readable.

RoomUserBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559284, a nullable root, attachToRoot false, and the default binding component. The literal is the compiled value of a layout ID. Nothing guarantees it stays stable across builds, and adding or removing a resource can shift it, so the binding could end up inflating the wrong layout with no compile error. The fix is to use the generated R class from io.swit, R.layout.item_user_chip, which requires importing io.swit.R. Every other argument stays exactly the same. The same pattern needs fixing in the other binding classes as well: BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and the rest.

I keep inflateInternal rather than switching to a different inflation API, so the behaviour stays unchanged. I still need to confirm that each number maps to the layout name I pick, since a wrong mapping would compile fine. A test should inflate RoomUserBinding and check that its root view and child views match item_user_chip.